When the general config has no app font colour set, text on several KYC screens (address form, success screen, region lists and the country/city/province selectors) is coloured straight from that missing value. Such text should fall back to black so these screens stay readable and consistent.

In the address form, the dividers are already coloured from the local fontColor through Color.parseColor. The basicInfoText label, though, still calls AppPreferences.getGeneralConfigs(activity).getAppFontColor() directly and hands whatever comes back to setTextWithColor, including null when no colour is configured. I need to check where fontColor is set. It is probably already given a default, so routing the label through it makes the label match the dividers with no new lookup. Elsewhere, KycSuccessFragment, RegionAdapter and the selector observers get the same treatment: a null check that falls back to "#000000". I could instead make setTextWithColor tolerate null. But I am not sure what other callers expect from it, so I keep the fallback at each call site, in line with the other screens.

The null check does not cover an empty or malformed colour string, so parsing can still fail there. A test should load a config with a null app font colour, open the address form and check that basicInfoText renders in black without error. It should also confirm that a configured colour is still applied unchanged.